The new-arrivals list crashes when a shop has fewer than three homepage images. A row should still render, with each good-icon slot that has no matching image left empty rather than throwing. Real data can carry zero, one or two images, and one short entry currently takes down the whole list.

When binding a row, ShangxinListAdapter fills item_sx_list_good_icon1 through icon3 from item.home_page_images at indexes 0, 1 and 2. The safe-call only covers a null list. If the list is non-null but shorter than three, get(index) throws an IndexOutOfBoundsException during binding and the app crashes. An empty list fails right at index 0.

The fix is to swap get for Kotlin's getOrNull on each of the three calls. A missing index then gives null, and that null goes through the existing safe-call chain into setImageUrl, which already receives a null today whenever home_page_images itself is null. So KLMImageView probably copes with null, though I should check that it clears any image left over from a recycled row rather than keeping a stale one. I prefer this to a size check or try/catch around each call because it is one expression per slot and keeps the current form. A test should bind items whose home_page_images are null, empty, one or two long, and three long, and confirm that none of them throws.